Visibility checks and similar Android calls across the code use bare integers such as 0, 8, 32 and 3, and comments are there only to say what the numbers mean. Replace them with the named framework constants so the code reads clearly and stays correct without those comments.

In CursorSearchFilter, the filtering step skips the query and returns an empty result when the helper's view, or that view's window, is not visible. Today it compares getVisibility() and getWindowVisibility() against 0, and a comment has to explain that 0 is View.VISIBLE. That works, but the meaning depends on the comment. I will compare against View.VISIBLE instead and import android.view.View. The behavior does not change, because View.VISIBLE is 0. The comment shrinks to the one part that still adds something: that a hidden view or window means no query runs and the result is empty.

The same cleanup applies to the other files: GONE for 8, AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED for 32, EditorInfo.IME_ACTION_SEARCH for 3, and Context.INPUT_METHOD_SERVICE for the string "input_method". Each file that uses View needs the import. There is no new behavior to test. A check could confirm that the filter still returns a null cursor when either the view or its window is not visible.